The dialog provider that starts playback no longer matches the current player and application APIs, so it fails to compile. PlayerActivity.launchActivity now takes its arguments under different parameter names. FYCApplication exposes a property-style instance and a renamed player-setup call. The string resources also come from the player module's R class. The provider should build again and launch the player exactly as it does today.

DialogProvider launches PlayerActivity from three places: the start-over callback of the resume dialog, the resume callback, and the direct launch when currentInSeconds is 0. Each call passes named arguments assetListDto, videoId, isFirstEpisode and isDownloaded. PlayerActivity.launchActivity now expects assetList, titleId, startOver and fromDownloads, along with the unchanged activity and assetId. Because the arguments are named, every call breaks, so all three need updating. The sibling PlayerLauncher is moving to the same names, but from its own different old names (episodeToDownload, seriesId, reset, isFromDownload), so it shows the new names rather than which of these old ones corresponds to each. The mapping is one to one. isFirstEpisode = true becomes startOver = true, false becomes false, and fromDownloads keeps the activity is DownloadActivity check.

The setup call before the branching has the same problem. FYCApplication.getInstance().setupPlayerData() becomes FYCApplication.instance.configurePlayerProvider(), matching the other callers. It must still run first, before every branch including the offline redirect to the downloads screen, as the comment says. The resources.StringIds import goes away. I alias com.wb.player.R.string as StringIds, so the existing StringIds references keep compiling without touching each usage. That only holds if every referenced id exists in the player module's strings, and I still need to check that.

I'm keeping the local parameter names assetListDto and videoId so the provider's public signature and its callers don't change. A test should pin down a few things. Zero progress launches with startOver true. Non-zero progress shows the dialog, and its two callbacks map to true and false. fromDownloads reflects whether the activity is a DownloadActivity.